The declaration validators turn the motivo code from quadro 1 into a number in several places, each doing its own parsing, and not all the same way: some parse it as a long, Quadro6 as an int. If motivo holds anything other than a bare number, validation can stop with an exception instead of returning messages, and the rules can disagree about what motivo means. I want one consistent interpretation of motivo in every motivo-dependent check (avaliação geral, novo, omisso, penhora) in quadros 2, 3, 4 and 6, with no change to the rules themselves.

In Quadro4Validator, rules rq45, R46 and rq413 each skip avaliação geral by calling Motivo.isAvaliacaoGeral(Long.parseLong(motivo)). The StringUtil.isEmpty(motivo) check comes first and short-circuits the empty case, but any non-empty value that isn't a plain decimal number makes parseLong throw NumberFormatException. That aborts the whole validation pass instead of producing DeclValidationMessages. The same pattern appears in Quadro3Validator (RQ38, RQ314, RQ348) and Quadro2Validator (R20). Quadro6Validator uses Integer.parseInt into an int, so the parsing already differs from file to file.

I don't want to patch each call with its own try/catch or trim, because that copies the inconsistency again. I'll route every conversion through one static helper on Motivo, Motivo.getMotivoId(motivo), which returns a long. The isNovo, isOmisso, isPenhoraNovo, isPenhoraOmisso and isAvaliacaoGeral predicates then always get the same value, whichever quadro asks. Quadro6 switches to a long motivoId, matching the long the other validators already pass to these predicates. The conditions stay the same: the empty-motivo short-circuits, the penhora automática check in R46, and the rq413 condition (conservatória empty, numRegisto filled). Only the way the string becomes an id changes. What the helper returns for input it can't parse still needs a decision, and it must not accidentally match avaliação geral or novo.

Tests should cover three cases. With motivo set to the avaliação geral code, rq45 and rq413 are not raised and the R46 character check is skipped. With an ordinary motivo, the same messages still appear as before. With an empty motivo, the rules still apply. I'd add cases across quadros 2, 3, 4 and 6 where motivo is malformed or padded, and assert that validation finishes instead of throwing. Quadro6 should also be checked to give the same novo/penhora result for a given motivo as Quadro3.